The photo click handler on the product detail screen is typed against short, unclear base types (z8.l_2, y8.l_2) and calls helpers such as z8.j_2.d and n8.u_2.a. It should use the standard Kotlin lambda, Function1, null-check and Unit types, so that it matches the other handlers being moved over and is readable and maintainable.

PhotoClickLambda captures the fragment, the photo list and a position. When invoked, it casts its argument to a View and null-checks it through z8.j_2.d. It then asks the fragment's view model to openPhotos with the captured list and index, and returns n8.u_2.a. Its entry point is named J, which tells nothing about its role. The sibling handlers (PhotoLoadLambda, SizeSelectedLambda, CopyProductCodeLambda and others) are being moved to kotlin.jvm.internal.Lambda with the FunctionN interfaces, Intrinsics and kotlin.Unit. This class has to follow, because PhotoLoadLambda builds it and passes it to ImageLoader.load as the click callback.

I switch the base class to Lambda, implement Function1, rename J to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The behaviour stays the same: the captured position is used no matter which view was clicked. ImageLoader.load probably needs a look to confirm it now takes a Function1. A test should check that clicking calls openPhotos with the captured list and position, and that a null view throws.